Several variable and method names in the user-info screen mislead the reader about what they hold or do. The email read from the cursor is called `wpic`. The value from `getFirstUserId` is called `usercount` even though it is an id. The background task's method is called `fetchUserData` although it sends the user's data to the server. These should be renamed to match their meaning, with no change in behaviour, so the code is easier to maintain.

When a user row is loaded, the email column goes into a local named `wpic` and then into `emailEdit`. After setup, `familyDb.getFirstUserId()` is stored in `usercount`, compared against 1, and passed to `loadUser` as a string, so it is clearly an id and not a count. `UserinfoTask.fetchUserData` builds a HashMap of the user's fields and posts it, so "fetch" gets the direction wrong. I'll rename these to `email`, `firstUserId` and `uploadUserData`. The `< 1` check, `clearForm()`, the `loadUser` call and the HashMap building all stay exactly as they are. This is a pure rename.

The only caller of the renamed method that I can see is `doInBackground`, and it must be updated in the same step. The method is protected inside an inner class, so outside callers are unlikely, but I still need to search the project for `fetchUserData` to be sure. The same kind of clean-up is happening in FamilyDb, JPEditActivity and LoginActivity. In JPEditActivity, for example, `firstUsername` actually holds the result of `getUserIdOrReset`, and its comment says "name", so I'll fix the wording there too. No new tests are needed beyond checking that the project compiles and the screen still loads the first user or clears the form as it does now.